ImageTextAdapter has no way to receive its context or its list of item maps, yet it needs both before it can serve a grid. Callers should be able to build a ready-to-use adapter in one step instead of setting fields beforehand.

Right now ImageTextAdapter keeps `items` and `context` as private fields, and nothing in the class assigns them: there is no constructor and no setter. The class comment even says both must be assigned before use. Because they are private, an outside caller has no real way to fill them, so `getItem` and whatever probably inflates views would hit null fields. The simplest fix is a constructor taking `Context` and `List<Map<String, Object>>` that stores both. That makes the dependencies required at creation time. Setters would allow a half-initialized adapter, so I prefer the constructor.

Adding an explicit constructor removes the implicit no-arg one. Any existing `new ImageTextAdapter()` call sites would stop compiling and still need a look. I keep the list reference as passed, not a copy, so callers can mutate it and call notifyDataSetChanged. I also trim the now-false sentence from the class comment. A test should construct the adapter with a small list and check that `getItem` returns the matching map.